When the app starts with a saved library selection of -1, the selection stays at -1, because nothing resets it. The startup effect that should set it back to 0, in both the in-memory state and the saved preferences, is not part of the build yet. It should run at startup so that a stale or invalid selection does not carry over.

Today kind 7 of PageBitmapLoader3 sits in the out-of-build file, inside invokeSuspendOtherKind. It casts captured to the selected-repo state, and when MainActivity.readTimestamp on it returns -1 it sets the value to 0 and writes 0 under "selected_repo_id" with apply. Its caller, renderApp's piece C, is also parked in the pending activity. The names kind 7 needs now exist, so I can move it unchanged into the `when` of PageBitmapLoader3.invokeSuspend, next to kind 14. That means importing the settings type under the RepoPreferences alias there. In MainActivity's renderApp I restore the remembered effect: built from prefs, lastBookTime and kind 7, keyed on changedInstance(prefs), and run through h8.s. I delete that effect from the pending activity. I also update the header comment of the out-of-build file so it says that kinds 7 and 14 now live in PageBitmapLoader3.kt.

apply writes asynchronously, so a test can't just read the prefs right after start. It should save -1 with commit, start the activity, then poll while idling the main looper until the pref reads 0 or a deadline passes. Then it asserts 0. This pins down the case where there are no libraries at all.